Across the SDK's network callbacks and payment screens, parameters and fields are named `gamePacke` no matter what they hold: coupon lists, wallet info, rate data, WeChat order beans, plain response strings. The misleading name makes the code hard to read and easy to misuse. Each should instead be named for what it actually holds.

In IdManagerAdapter the two `NetHandler.addNewmmId` callbacks receive a `String` in `onSuccess` named `gamePacke`. One ignores it and just shows "修改成功". The other pulls the "subaccount" field out of it with `JsonUtil.getFieldValue` and adds the parsed `Loginbean.Subaccount` to the login bean. Nothing here is a game package, so the name misleads. I'll call it `data`, since it is the raw response payload. That is purely a rename, and the behaviour stays the same.

The same name appears in RegisterHandler, PayTyFragment, GamePayFragment and MineFragment, so I'm renaming there too, choosing each name by type: `info` for `NewZJInfo`, `rateData`, `wxBean`, and `myCoupons` for the coupon field. The PayTyFragment field needs care. It is shadowed by the local `WXGFBean gamePacke` in the WeChat branch, and `notifyMoney` reads it, so every reference has to move together. That keeps the assignment in the coupon callback tied to the field `notifyMoney` uses. A clean compile is the main check. Beyond that, existing behaviour such as subaccount creation updating the list should stay unchanged.